The player profile screen hard-codes its text colours as bare signed integers: the muted grey for labels, the near-white used for highlight blends and tester names, and the gold for the ranking number. The same colours appear as hex literals in the other versions of this screen. Readers can't tell which shade a number is, and changing the site palette means hunting down every occurrence in every copy. I want these shared text colours to come from one named place in the site theme, with the profile screen looking exactly as it does now.

Right now `PlayerScreen` passes raw ints for nearly every text colour. The muted label grey appears as -7170139 in the header, the region and points line, the ranking box caption, the kit cards, the footer, and the history column headings, dates and page counter. The near-white -789776 is the blend target for the "pulse" accent, the "shimmer" name colour and the role badge text. It is also the colour of the tester name in history rows. The ranking number in the wide layout uses -11145. These are just the signed decimal forms of ARGB values. -7170139 is 0xFF9297A5 and -789776 is 0xFFF3F2F0, which are the hex literals that the sibling `PlayerScreen` variants use for the same places. The result is one palette written two ways across several copies of the screen, with nothing linking them.

My plan is to give `SiteTheme` named constants, `MUTED`, `WHITE` and `GOLD`, and reference them from every copy of the screen. `SiteTheme` already owns the drawing helpers (`surface`, `small`, `blend`, `backdrop`), so it is the obvious home. Putting a constant block at the top of each screen would still leave one definition per copy. The values have to match the current ones exactly, so `MUTED` is 0xFF9297A5, `WHITE` is 0xFFF3F2F0 and `GOLD` is the value -11145 represents. That way nothing on screen shifts.

I'm keeping the scope to these three recurring text colours on purpose. Some literals stay as they are: the error red -1465189 on the footer, the surface fill and border pairs such as -15658216/-13617859 and -14080739/-10004674, the blend base -14671061 and the card fill -15131356. Most of those are one-off shades tied to a single panel. Naming them now would balloon the change without clarifying much. They can move into the theme later if they turn out to be shared. The `0xFF000000 | TierClient.color(...)` full-alpha forcing on tier colours also stays, because that colour is computed per rating and isn't a palette constant.

A few cases need care. The muted colour is the fallback in the `present` ternary on kit cards, so a missing or malformed rating must still render in `MUTED`. The footer ternary switches between `MUTED` and the error red based on `details.ratingError`, and only the first branch changes. In the blends, `SiteTheme.blend(profile.accent, SiteTheme.WHITE, wave * 0.22F)` and the shimmer and badge blends, only the target colour changes to the named constant, not the factors or the wave. These constants also have to be true compile-time `int`s with the alpha bits set. If one loses its 0xFF top byte, text would be drawn transparent.

Beyond this file, every other `PlayerScreen` variant needs the same substitutions for its 0xFF9297A5 and 0xFFF3F2F0 literals, and `SiteTheme` needs the constants in whatever form each variant compiles against. Other screens probably repeat the same grey and white as well. They are worth a grep for these values so the palette really lives in one place, but I'll check those rather than assume.

For tests, the key thing to pin is that `SiteTheme.MUTED`, `WHITE` and `GOLD` equal 0xFF9297A5, 0xFFF3F2F0 and the -11145 gold respectively. That guards against a typo silently recolouring the UI. A simple assertion on `blend` with the white target at factor 0 and 1 would also confirm the endpoints are unchanged. Beyond that, a visual check of the profile screen in both the narrow and the wide (w >= 390) layout should look the same as before. That check should cover the pulse and shimmer animations, a role badge, an empty history list, and a card with a missing rating.